The connection to Google Play billing should be opened once, as soon as the app starts, and then shared by every screen for the rest of the process. Today it is probably opened only when a screen that needs it appears, such as the plans and subscriptions screen, and that screen may open a second one of its own. We want the first screen to start the connection, and the plans screen to find and reuse it. Only one binding to Play's billing service should exist. A non-premium user should still be shown as non-premium while Play has not answered.

Right now, `BaseActivity.onCreate` loads the user profile and calls `createApis()`, but it does nothing about billing. The static `billingClient` field is probably filled in only when `setupBillingClient` runs from a billing-aware screen. That has two effects. The connection starts late, at the moment the user opens the plans screen. And whether a second connection gets made depends on how that screen handles an existing client, which I still need to check.

I'll put the start-up in `BaseActivity.onCreate`, right after `createApis()`. It is guarded by `billingClient == null` and calls `setupBillingClient(null)`, with no follow-up action passed. I chose `BaseActivity` over `SplashScreenActivity` alone because the app is not always entered through the splash screen: the process can be recreated on another activity. With the null check, whichever screen comes first starts the connection, and every later screen skips it. Because the field is static, this holds once per process, not once per activity. I also need to confirm that the plans screen's own billing setup reuses a non-null `billingClient` and does not replace it. Otherwise the guard does nothing, because that screen would rebind anyway.

The edge case that matters is Play never answering. The client binds and then sits waiting for the service connection. In that state the plans screen must still open without trouble, must not start a second binding while the first is pending, and must leave `isPremium()` false for a user stored as non-premium. Passing null to `setupBillingClient` also has to be safe when the connection later completes and there is nothing to run, so that path needs a look.

For the test, I reset `BaseActivity.billingClient` to null, because static state carries over between tests. I store a non-premium user. I then register a resolve entry for the `com.android.vending.billing.InAppBillingService.BIND` intent on the `com.android.vending` package, so the client actually binds to something. After setting up `SplashScreenActivity`, the test asserts that a client exists and that there is exactly one bound service connection. It then goes from settings to the plans screen. The test checks that `BaseActivity.billingClient` is the same instance, that the connection count is still one, and that the plans screen reports the user as not premium.